The per-letter offset tables behind LetterTransitions.rowTables have inconsistent, misleading names. Some use a letter suffix (WordOffsetsG, TermOffsetsQ), some a prefix (EWordOffsets), and others give no hint of which first letter they serve (WordOffsets, TermOffsets, OffsetIndex, OffsetTable, WordIndexOffsets, WordIndexOffsetsAlt, WordOffsets2, IndexTableA/B/C). The doc comments also point at word-list names that don't line up with their tables. I'd like these tables renamed so that each name says which first letter it covers and matches its word list. That makes the rowTables array readable and harder to mis-order.

Right now rowTables is an int[][] with one entry per first letter, a to z. The rows for a, b, c, d, p, r, s, w, y and z point at classes whose names say nothing about their letter. WordOffsets, TermOffsets, OffsetIndex and OffsetTable fill the first four slots. WordIndexOffsets sits at p. WordIndexOffsetsAlt and WordOffsets2 sit at r and s. IndexTableA, IndexTableB and IndexTableC sit at w, y and z. Reading the array, I can only confirm the order by opening each class. The class comments also disagree: WordOffsets refers to WordList.words, TermOffsets to MedicalTermList.terms, OffsetTable to WordList4, and WordOffsets2 to WordList3. Those don't read as the letter each table serves.

I'll rename each ambiguous class to WordOffsets plus its letter (WordOffsetsA through D, P, R, S, W, Y, Z). That follows the existing WordOffsetsG pattern. I'll also update the comments that name a word list: WordListA, WordListB.terms, WordListD, and WordListS. Classes that already encode their letter, such as EWordOffsets, FWordOffsets, TermOffsetsQ, TermOffsetsT and the N and O tables with their nOffsets and oOffsets fields, stay as they are. Renaming every one of them would widen the change for no clear gain. Keeping the change to a rename means only class names and comments move. The arrays' contents and the field name offsets stay untouched.

The position of each entry in rowTables is what maps a letter to its table, so the renamed references must keep exactly their current slots. Swapping any two would quietly break lookups for two letters. The WordListY comment mentions IndexTableB by name, so it also needs updating to WordOffsetsY. Other references to the old class names elsewhere in the project still need a search, because any that remain will fail to compile. The word-list comments now name WordListA, WordListB, WordListD and WordListS, so I should check that those classes exist under those names.

A test should check that rowTables has 26 rows and that each row has 26 non-decreasing values. It should also check that row k is the same array as the letter-matching table's offsets field, for example that rowTables[0] is WordOffsetsA.offsets and rowTables[25] is WordOffsetsZ.offsets. That pins the letter-to-slot mapping the rename must preserve.